After a successful login from the register flow, the promo destination is currently chosen by device type (tablet or not). It should be chosen by whether the club feature is enabled in remote config. The login-success navigation also needs to work with the project's current navigator and dismiss-handler APIs.

Today RegisterNavigationEffect does nothing until renderData.isLoggedIn. Once logged in, it hides loginFocus if visibleState says it is visible, then branches on navigationState. With showHeader it calls weldevio?.onDismiss(false). With showPromo it navigates to Xmss.s on tablets and Xmss.v otherwise. In every other case it pops back. The tablet check is the wrong criterion. The promo destination should follow the remote club flag, so I'll read viewModel.firebaseConfigManager.isDorvovanClubEnabled() and keep the Xmss.s/Xmss.v pair. At the same time I'll move the calls to the names the sibling code is adopting: visible, dismissWith, push and pop.

The precedence stays unchanged: showHeader wins over showPromo, and a null weldevio still makes the header branch a no-op. The hide also stays guarded, so an already hidden dismisser is not hidden again. LoginSuccessEffect gets the same rename pass. A test should fix the mapping: flag on goes to Xmss.s, flag off goes to Xmss.v. It should also confirm that showHeader suppresses navigation, and that pop happens only when neither flag is set.